Slider items built for the menu put the entity's addon value into the wrong field and leave out the event title and the welcome-slider marker. The slider model now carries addon, eventTitle and welcomeSlider, and menu sliders need these filled correctly.

Right now SliderEntityMapper copies it.addon into a field named siglogcdn when it builds each Slider. The Slider model has been reshaped: it now takes addon directly, plus an eventTitle and a nullable welcomeSlider. So the mapper must pass addon under its own name and fill the two new arguments. Otherwise it probably stops compiling, or it puts data in the wrong place. I also update the leading comment, so it says addon is passed on instead of describing the siglogcdn mapping.

For eventTitle I take it.relatedMedia?.title. That is the media the slider points at, and the mapping already uses it as the fallback for the slider title. A slider from the menu is never a welcome slider, so welcomeSlider is null. When relatedMedia is absent, eventTitle is simply null. Other code that still reads siglogcdn likely needs a look. A test should check that addon comes through unchanged, that eventTitle equals the related media's title or is null when there is no related media, and that welcomeSlider is null.